The packs-and-deals screen's response handler uses misleading local names. The raw response text sits in an all-caps `USER_JSON`, though it is neither a constant nor user data. The parsed `data` object is called `dataArray`, though it is an object holding the `special_packs` and `deals` arrays. Rename these so they say what they hold, in step with similar cleanups elsewhere, and leave parsing, list filling and error handling behaving exactly as they do now.

In `onResponse` the body is read into a string named `USER_JSON` and parsed with `new JSONObject`. Then `errorMessage` and `status` are read, and on an exact "success" the `data` object is taken with `getJSONObject`. It is stored in `dataArray`, and `special_packs` and `deals` are pulled from it. The uppercase name reads like a static constant, and `dataArray` suggests a `JSONArray` when the value is a `JSONObject`. Anyone going over the deals loop could be misled about what it indexes into. I'm renaming `USER_JSON` to `jsonResponse` and `dataArray` to `dataObject`. These match the names being adopted in other response handlers such as the profile history call, so readers meet one vocabulary across screens.

This is a pure rename inside one method. Every use of each variable has to change together: the declaration, the assignment from `response.body().bytes()`, the `JSONObject` construction, and both `getJSONArray` calls for packs and deals. Anything missed fails to compile rather than misbehaving silently. I'm not touching behaviour. The case-sensitive `status.equals("success")` stays, as do the required keys and the outer catch that dismisses the dialog on a null body. The per-item `jsonobject` name is less clear too, but I'm keeping the scope tight. No new test is needed beyond a clean build. An existing parse test, if any, should still fill both lists from a sample payload.